Loading achievements through the Google Games social wrapper leaves the achievement buffer returned by the Games API open. It is never released, so every load leaks it. The buffer should be released once its contents have been copied into our own achievement objects.

In the onResult handler, a successful LoadAchievementsResult is handled by reading the AchievementBuffer. The code wraps each Achievement in an MCSAchievement and collects them into a list. It then calls callback.onSuccess. The comment there even says the buffer is not closed. Data buffers from the Games API hold underlying resources and are meant to be released by the caller, so each load leaks one. I'll close the buffer right after the copy loop and before invoking the callback. That is correct only if the MCSAchievement constructor copies the fields it needs out of the Achievement rather than keeping a reference to the buffer-backed object. I still need to check that constructor. I'll also fix the comment.

One edge case is the failure branch. It never obtains a buffer, so nothing changes there. Another is an exception thrown inside the loop, which would still skip the close. A try/finally would cover that. Closing before the callback, not after, means the callback sees the list only after the buffer is released. A test should load achievements, check that the list's MCSAchievement fields are still readable after the buffer is closed, and check that the buffer is released.